The taxi package purchase-and-exit flow in the test suite only checks balances and a row count. It does not confirm what the driver actually sees. After buying a package, the home screen should show the updated remaining amounts. The "my package" screen should show the package name, its total, and a row marked as in effect. The refund status of a user package should be recorded under the field name the backend and app actually use. Without these checks, the user-visible part of the flow can break without any test failing.

Today the test pays for a package and checks that the driver's prePaidCardBalance becomes "101.00". It then opens TaxiPerkMyThailTabActivity and only checks that the swipe_target RecyclerView has one item. It exits through TaxiPerkExitActivity and confirms the balance returns to "600.00". Last, it reads refundState from the first userPackages entry. Nothing checks labels the driver would see. The refund field name also seems to differ from what the rest of the code now writes, which is probably refundCode. I need to confirm that against the backend store and the exit flow before relying on it.

I want to assert on rendered text rather than internal state, because text is what breaks visibly. After paying, I rebuild TaxiPerkHomeActivity so it reloads fresh data. Then I check tv_left_meony_1 and tv_left_meony_2 against "60.00元" and "90.00元". On the my-package screen I check tv_title_name is "月度换电套餐" and tv_title_sum is "600度". I also keep the item count of 1 and read tv_item_state from the first row's view holder, expecting "生效中". A small private text(Activity, int) helper keeps these reads short. I add the TextView import for it.

One edge case is findViewHolderForAdapterPosition(0), which returns null if the RecyclerView has not laid out. Under Robolectric's setup() it probably has, but I should watch for a null pointer. The other files that fill in these views, and the code that writes refundCode, probably need changes so these exact strings appear. The test should pin down the formatting exactly, including the 元 and 度 suffixes.